The test that starts the app from its launcher and as the instant app keeps its own private way of building an activity: it sets up the music media, builds the activity, and idles the main looper. It also has its own check for log lines. New game tests through AppActivity need the same startup and log checks, and copying them would let the helpers drift apart. The log check also only answers "logged at least once", so a duplicated ad load or duplicated sign-in attempt goes unnoticed. The launch tests should use the same startup and log checks as the other tests and should pin exact counts.

Right now the Start test has a private launch(intent) that calls givenMusicMedia, builds the activity with Robolectric.buildActivity from the intent's component class, calls setup and get, then idles the main looper. It also has a private logged(tag, message) that returns whether any ShadowLog entry for the tag starts with the message. The new AppGameTest needs exactly this startup through AppActivity, and it needs to hold on to the ActivityController, not only the activity. It also needs log counts, for example to assert that "logEvent game_start" appears zero times when the player lets go during the countdown.

So I am moving the startup and the log check into the shared test helper file, next to givenMusicMedia and idleMain. The shared launch(type, intent) returns the controller, and logged returns a count instead of a boolean. In Start, the name launch is now taken by the shared function, so the private wrapper becomes start(intent). It works out the activity class from the intent's component, calls the shared launch, takes get(), and keeps the println of the screen texts that these launch tests rely on for diagnosis. The imports of Robolectric and ShadowLog are no longer needed here.

Because logged now returns an Int, assertTrue(logged(...)) will no longer compile. I am switching these calls to assertEquals(1, ...) for the MobileAds "loadAd" line and the AppActivity "signInSilently(): failure" line. That is stricter on purpose: one launch should load one ad and make one silent sign-in attempt, and a second one should fail the test. givenMusicMedia now also clears the players list, which is harmless for these tests. The other assertions in both tests (screen texts, isMusicAllowed, the instant ButtonView) stay as they are.